The no-parent `inflate(inflater, component)` factory of the single-tab video activity binding takes its layout ID from a separate holder class, not from the app's generated resources. That ID can drift from or fail to match the real `activity_single_tab_video` layout. Inflation should resolve the genuine app resource ID.

Today `ActivitySingleTabVideoBinding.inflate(LayoutInflater, Object)` calls `inflateInternal` with `LayoutIds.activity_single_tab_video`, no parent, and no attach, then casts the result to the binding type. The layout identity comes from `LayoutIds`, a holder whose values probably are not kept in sync with what the resource compiler assigns. If that ID does not match the real layout, inflation can fail or produce the wrong view. The reliable source is the app's own resource class, `com.teldalio.pulse.R`, so I import it and pass `R.layout.activity_single_tab_video` instead.

I am not keeping `LayoutIds` and trying to keep it aligned, because generated resource IDs are the one value guaranteed to match the packaged layout. The other arguments stay as they are. Other inflate overloads in this class, or other bindings that still use `LayoutIds`, need a look, and so does whether `LayoutIds` is still needed at all. A test should inflate through this overload and check that it returns a non-null binding of the expected type, with the video frame view present.